The battle screens load item images and interstitial ads through types and calls with unclear one- and two-letter names, such as a request object whose boolean fields get set by hand and an ad object whose "show" step is a call named `c`. Nobody can tell what these lines do without digging, and each battle activity repeats the same pattern. I want these screens written against the image-loading library's and the ad SDK's normal, readable API, so the code explains itself. Behaviour should not change: the same images in the same slots, the same fitting, and the same ad load and show timing.

In this activity, each of the four fix slots (`chinaFix1` to `chinaFix4`) gets its image the same way. `v_2.d().e(itemImageFile)` builds a `B_2` request. The code then sets `imageRequest.c = true` and `imageRequest.b.e = true` and calls `imageRequest.c(fixImage)`. The ad side has the same problem. The `falconryEventCallback` field is an `a_2`. It is loaded through `a_2.a(this, unitId, new e(adRequestGenerator), new SessionAttacher(...))` when `adSetting` equals "0". After `finish()` in the dialog result path, it is shown with `falconryEventCallback.c(this)` if it is not null. The names say nothing about intent, and that is the whole problem.

From the call shapes, the image chain is Picasso's. The singleton accessor is `Picasso.get()` and `load(file)` builds a `RequestCreator`. The two flags match deferred fitting and centre-inside scaling. The final call is `into(imageView)`. So I will write it as `Picasso.get().load(itemImageFile)`, then `fit()`, `centerInside()` and `into(fixImage)`. I keep the four separate calls on the `RequestCreator` local instead of chaining them, so each branch stays one-to-one with today's steps.

The ad object behaves like the Google Mobile Ads interstitial. There is a static load that takes a context, a unit id, a request and a load callback, and there is `show(activity)`. So `a_2` becomes `InterstitialAd`, `a_2.a` becomes `InterstitialAd.load`, `e` becomes `AdRequest`, and `.c(this)` becomes `.show(this)`.

I could pull the four identical image branches into one helper keyed by view id. The repetition invites that. But the other battle activities (`RomaBattleActivity`, `BattleActivity`) have the same four-branch structure, and I want this to be a pure renaming pass that is easy to check against each file. I will leave the restructuring for later. I also keep the misleading field name `falconryEventCallback`, the `VariantHolder(28)` request generator, `ReferenceReleaser(this, 2)` and `SessionAttacher(this, interstitialAdCallback, 1)` as they are.

One thing I have to confirm is that `new AdRequest(adRequestGenerator)` compiles with a `VariantHolder` argument, since the SDK's request is normally built through a builder. That still needs a look. The null check before `show` stays. The ad is only assigned once loading succeeds, and the dialog can finish before that. The ad is still shown after `finish()`, as it is today. The same rename has to land in `RomaBattleActivity`, `BattleActivity` and `JapanBattleActivity`, and in any other file that imports `O3`, `V1.e` or `g2.a_2`. Once none of them use those imports, they can go. That is probably also why `BattleActivity`'s `B3.d_2` import becomes `VariantHolder`.

A test should pin down the visible behaviour. With up to four items, each `chinaFix` slot gets its file loaded, fitted and centre-inside. No ad load happens unless `adSetting` is "0". Finishing the battle when no ad has loaded does not crash. When an ad has loaded, it is shown once on that exit path.